When a deep link opens a breed's category directly, before the feed has loaded any breeds, the category screen comes up empty. That breed's content should show even when nothing was loaded first, so links into the app lead somewhere useful.

Right now getCategoryContent just returns firestoreData.breedToPreviewData(breedId). It relies on the breeds having already been loaded into BreedsFirestoreData, which probably only happens once the feed has run. A deep link skips the feed, so the breeds list is still empty and the mapping finds nothing.

I'll make getCategoryContent suspend. When firestoreData.breeds is empty, it calls manager.load() and waits for the first emission with first(), then maps as before. I'm reusing the manager's existing load rather than adding a separate fetch path, and I only load when the list is empty so the normal feed path does no extra work. I still need to check that load() fills firestoreData.breeds. Callers must now call this from a coroutine, so the view model or screen that uses it has to change too. A test should start the activity from a breed deep link with nothing preloaded and check that that breed's images appear.